The recharge screen's activity is hard to read and maintain. Its base class and its toolbar setup are written with unclear one- and two-letter names such as `e`, `a(...)`, `t_().b(true)` and `t_().a(...)`. From these calls nobody can tell which one sets the title, which enables the up button and which sets the arrow icon. The same pattern appears in several other screens. I want these screens written against the support library's named, public API, so the code is readable and behaves exactly as it does today.

Right now `NewRechargeActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)` and then `t_().b(true)` and `t_().a(true)`. After that it calls `t_().a(...)` three times: with the header string, with a white `SpannableString` of that string, and with the `ic_arroww` drawable. The `a` overloads differ only by argument type, so a boolean, a title and a drawable all go through the same name, and readers can't see what each call does. The binding import is also being moved from `in.co.galnolio.databinding` to `in.co.galnolio.a`. I probably need to check that `NewRechargeScreenBinding` really lives there before relying on it.

I'll keep the calls in the same order with the same arguments and only spell out what they mean. The class will extend `AppCompatActivity`. The toolbar will go through `setSupportActionBar`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the title and arrow calls become `setTitle` and `setHomeAsUpIndicator`. I could pull the repeated toolbar block into a shared helper, since every screen repeats it. But that would change structure across files at the same moment the names change, and I'd rather keep this purely a renaming. The title is still set twice, and the white span applied second is what ends up shown. `getSupportActionBar()` is dereferenced without a null check, and the old `t_()` calls were too. If `R.id.toolbar` were missing from the layout, it would fail the same way as before.

The same conversion has to happen in `LastTransactionActivity`, `MoneyTransferReportActivity`, `CashCollectionActivity` and `NotificationHistory`. In some of these the data-binding call `android.databinding.e.a` becomes `DataBindingUtil.setContentView`, and `ak` becomes `DefaultItemAnimator`. A check should open each screen and confirm that the title shows in white, the custom up arrow appears, and tapping the arrow still navigates back.